The notification-posting code in StudentFCMChecker stores its notification id in a variable named `random`. The value is not random: it is the current epoch second modulo Int.MAX_VALUE. The misleading name makes the id and its collision behaviour harder to understand. Behaviour should stay exactly as it is.

At the end of the method that builds and posts a notification, the id comes from `(Date().time / 1000L) % Int.MAX_VALUE`. It is converted to Int, passed to `mNotificationManager.notify` together with a tag built from the type, and returned. The comment above it explains that the value is deterministic: two posts of the same type within one second replace each other, and different types never collide because of the tag. Calling the variable `random` contradicts that comment. A reader could assume ids are unique even within the same second, or try to "fix" the randomness.

I am only renaming it to `notificationId`, which says what the value is used for. I am not changing how it is computed. Switching to a real random number or a counter would alter the replacement behaviour the comment describes, and callers may rely on the returned id. The name is local, so nothing else needs to change. Because this is a pure rename, no new test is needed; existing behaviour around the returned id stays the same.